Tapping a web link in an article doesn't reliably open it in the browser. The WebView goes on to load the link itself, so the article page can be replaced by the external site. Links should open externally every time while the article stays on screen.

Today `shouldOverrideUrlLoading` reloads the template with `loadDataWithBaseURL` and then returns false. Returning false lets the WebView carry on loading the clicked URL. The external intent is only fired from `onPageStarted`, when that load actually begins. So opening the browser depends on the WebView's own navigation starting, and that same navigation competes with the template reload for the page content. Calling `shouldOverrideUrlLoading` directly, as a Robolectric test would, never reaches `onPageStarted`, so no activity starts.

I'll have `shouldOverrideUrlLoading` call `onPageStarted(view, url, null)` itself, so the `startsWith("http")` check and the intent run once per link. It will return true, which stops the WebView's own load. I'll keep the template reload. Because the link is no longer followed, `onPageStarted` won't be entered a second time for it, so there's no duplicate intent. Non-http links still just reload the template. I also need to check that the template's own `onPageStarted` callback doesn't hit the http branch. The base URL looks like a file URI, so it probably doesn't. The null favicon should be harmless. The stale comment in `onPageStarted` needs updating. A test should assert that `shouldOverrideUrlLoading` returns true for an https link and that the next started activity carries that URL.